On the proxy server list, running a latency test does not leave the results on that screen. Whatever the test reports is passed to the screen's navigation callback, so per-server latencies are not kept or shown next to the servers. I want the results collected by the list screen, kept while it stays composed, and available to both the top bar (where tests start) and the server list (where they should appear). On the resource files screen, deleting the core or fetching a custom file should show the same busy state and message as an import.

Today `runLatencyTest` takes a `Callback navigate` and hands `(ms0) navigate::invoke` to `SessionUpdateJob` as the thing that receives results. So the job's per-server output goes into the navigation callback. Nothing on the server list keeps it, and neither `TopBarContent` nor `ServerListContent` has any state to read results from. The "no testable servers" early return and the summary messages built from `messages.latencyResultTemplate` and the failure text are fine. Only the destination of the results is wrong.

The fix is to give the results an owner on the screen. In the composable that builds the server list I'll remember a results holder through `composer.rememberedValue()`, creating it when the slot is `empty` and storing it with `updateRememberedValue`, the same remember pattern used elsewhere in these screens. It has to sit in the branch that actually composes, and in the same position on every pass, because remembered slots are read in order. Placing it right after `selectedServer` and `testing` are resolved, before the string lookups, keeps that order stable. I pass the same instance into both `TopBarContent` and `ServerListContent`, so the place that starts a test and the place that shows servers share one object.

I could keep `navigate` in the signature and have callers route results through it. But that keeps navigation and result delivery tied together, and that tie is the bug. I'm changing the third parameter of `runLatencyTest` to an `ms0 onResults` and passing it straight to `SessionUpdateJob`. What `ms0` really is remains unclear from its name, but it is already the type the job expects, so callers can build the callback from the remembered holder. Every caller of `runLatencyTest`, probably inside `TopBarContent` and `ServerListContent`, has to change to pass that callback instead of `navigate`. I still need to find them all. Both constructors also gain a trailing parameter.

Edge cases: when `servers` is empty the function still posts `noTestableServers` and returns without launching a job, so the results stay untouched. Because the holder is remembered, results live only as long as this composition. Leaving the screen drops them, which I think is acceptable for now. The `testing` flag still comes from `ServerListState`, so the "test in progress" indication is unchanged.

Separately, the resource files screen has tasks besides import, deleting the core and fetching a custom file, that should behave like an import. `importResourceFile` sets `busy` to true and launches `ResourceImportJob` with the callback, message bus, message and pending file. I'll add a sibling that takes the screen's `MutableState2` busy and files state plus the task `Function1`, sets busy, and launches the same job, casting the states to `MutableValue` as the job expects. It also accepts a `Repository`, which the body doesn't use yet. That is worth checking against its callers. The related page and action classes now take `AppContainer`, so these helpers line up with them.

Tests should check that after a latency test the per-server results reach the remembered holder and never the navigation callback. They should also check that the holder is the same instance across recompositions and is shared by top bar and list, and that an empty server list yields only the no-testable message. For the resource screen, a delete or fetch should set busy to true and run the given task through the import job, posting the supplied message.